Two bugs in the photo editor's sticker and text tools. First, pressing back while the sticker list is open should only close the list and bring back the add-sticker button. Today it also leaves sticker mode and goes back to NONE. Second, touching a text sticker repaints it in red, no matter which colour the user chose. We want back to keep the user in sticker mode with their stickers and save control intact, and we want touching a text to leave its colour unchanged. Both need regression tests.

In the back handling for sticker mode, the branch where addStickerButton is not visible hides stickerListWrapper and shows the button. Control then falls through to shared code after the if/else. That code shows the wrapper again, sets currentMode to EditEffect.NONE and calls showSaveControlAgain. So "close the list" becomes "leave the tool". The comment there even says the shared block runs after each case. The simplest fix is to return from that branch. I'll also reword the comment so it no longer claims the block always runs. I considered rearranging the branches, but that would risk changing the other two cases, and an early return keeps them as they are.

The colour bug is in onStickerTouchedDown. It calls setColor(-65536), which is red, on any TextSticker. I'll pass the sticker's own getTextSettings().textColor instead. That keeps the existing refreshSticker/invalidate path, probably needed for the touch-down highlight. I'm not removing the call outright because I'm not sure refresh doesn't rely on setColor having run.

For tests, the back test should open the sticker tool and pick a sticker so the list closes. It then taps addStickerButton to reopen the list and calls onBackPressed. After that it should check that currentMode is still STICKER, that the wrapper is GONE, and that the add button and relativeLayoutSaveSticker are VISIBLE. It should also check that the one sticker survives. The colour test should pick a non-default palette entry, type text, then tap the centre. Next it draws only the sticker onto a fresh Canvas and checks that every fully opaque pixel equals textColor. It also needs a nonzero count of such pixels so the check isn't vacuous. Restricting the check to alpha 255 avoids antialiased edges. I need a Canvas import.